When a diagnostic-request event arrives while a diagnostic poll is already running, the request is dropped. The running poll may have fetched its list before the new request existed, so that request goes unanswered until some later, unrelated poll happens to run. A request that comes in during a busy poll should still get answered promptly once the current poll finishes successfully.

Right now `pollDiagnostics` returns early when `diagnosticBusy` is set. The worker on `uiIo` fetches pending requests, POSTs a report for each non-blank operation, and then posts back to clear `diagnosticBusy`. A request-triggered poll that lands during that window is silently dropped. The list the worker already fetched may predate the request, so the new operation is left pending until the next poll, whenever that comes. Holding a lock or queuing work would be heavier than this needs. I already use the same pattern for commands (`commandPollAgain`), so I'll mirror it here with a `diagnosticPollAgain` flag.

The flag gets set whenever a poll is refused because one is busy. It is cleared at the point a new poll actually starts. In the success callback, after clearing `diagnosticBusy`, the code re-polls if the flag is set. I'll leave the error path alone so a failure doesn't turn into a tight retry loop. The rerun goes through `post(requestEpoch)`, so a stale epoch still won't fire it. A test should trigger a second poll while the first is in flight and then check that exactly one follow-up poll runs after success. It should also check that no follow-up runs when nothing was requested meanwhile.